The static clamp helper in CNControllerView takes parameters named paramInt1, paramInt2 and paramInt3, so its Javadoc and body are hard to follow. Readers must work out which argument is the value and which are the bounds. The parameters should have descriptive names, with behaviour left exactly as it is.

Today clamp(int, int, int) returns the second argument if the first is below it, returns the third if the first is above it, and otherwise returns the first. The Javadoc already gives the example clamp(12, 0, 10) returning 10 and says the second argument must not exceed the third. But the meaningless names make both the comment and the if/else-if chain harder to read than they should be. I am renaming the parameters to value, min and max and updating the comment to match. The logic stays the same: the same strict comparisons, the early min check, and reassigning the value before returning it.

Java parameter names are not part of the call signature, so callers of clamp need no edits. This is a pure rename with no behavioural change. A test should still pin values below min, above max, equal to either bound, and inside the range. It should also cover the documented example. When min is greater than max, the min branch wins for values below min, and I am not changing that.